The loaders override createRequest() and read their parameters through getRequest(). These names blur two things: building the RxJava Observable and supplying the request parameters. The loaders should use names that say which is which, so the loader contract is clearer. Their behaviour should stay the same.

Each loader, AddressListLoader among them, extends BaseLoader and overrides createRequest(), which returns an Observable from ApiManager. The method casts getRequest() to the expected request type, here MineAddressListRequest. Two different things share the word "request": the Observable that gets built and the parameter object. I want createObservable() for the first and getRequestBean() for the second. The cast and the ApiManager call stay exactly as they are, so each loader's behaviour is unchanged.

This is a rename across the whole contract, so I can't do it one loader at a time. BaseLoader's abstract method and accessor have to be renamed, probably along with wherever it invokes the abstract method. Every subclass needs updating or compilation breaks, and the comments that mention getRequest need updating too. There is no new runtime logic to test. Compilation is the main check. A quick test could still confirm that a loader given a MineAddressListRequest calls getAddressList, and that the wrong type still throws ClassCastException as the comment says.